A method declaration with no name and no return type, which is a constructor, breaks both outputs today. Printing it to source fails because the printer assumes a type and a name are always present. Lowering it to IR fails on the missing name. Such a declaration should print as the enclosing class's name with no return type. Its IR should use the name "<init>" so constructors can be handled end to end.

In MethodDeclaration, toIR already tolerates missing modifiers, a missing type and a missing body by substituting defaults, so it always builds six arguments. It still calls name.toIR() unconditionally, which fails when name is null. toSource is stricter: its comment says it needs type to be set, and it calls type.toSource() and name.toSource() with no checks. A constructor has neither, so both paths break. For the IR I'll add one more default in the same style: a null name becomes "<init>", the conventional constructor name. The comment listing the defaults gets updated to match. For source, I'll print the type and its trailing space only when a type exists. When the name is null I'll print the enclosing class's name, reached as the parent's parent cast to ClassDeclaration, which matches how toString describes constructors.

That cast assumes the method sits in a class body whose parent is a ClassDeclaration. It also assumes parent links are actually set. The ClassDeclaration and InterfaceDeclaration constructors are getting setParents calls for their interface lists alongside this. A method inside an interface body with no name would hit a ClassCastException, but a constructor there isn't meaningful. The test should take a parsed "class A { void f() { } }", replace both the name and the type with null, and check two things. The printed output should be "A() {}". The IR should be defineMethod with 0, void and "<init>".